The widget name and icon lookups in this utility switch on bare integers (1 through 19, then 22 to 25). Readers have to trust the Chinese side comments or the string resource names to know which widget each number means. The same codes are already defined as named widget type constants in the shared devices constants package. I want both lookups to refer to those shared names instead of raw numbers, so the mapping reads clearly and stays tied to one definition. Every name and icon returned for every code must stay exactly as it is today.

Two methods map a widget type code. The first takes the type and sets a localized name for codes 1–19 and 22–25; for example, 1 gives music_control, 5 gives daily_activity, and 23 gives set. getWidgetIcon_v3_SJ maps a smaller set of codes to mipmap icons. It leaves out 8, 14, 18 and 22, which have names but no icon, and it falls through to 0 for anything unmapped. Both methods use integer literals, and only some cases carry a comment saying what the number is. The only link between these numbers and the firmware's widget codes is that they happen to match.

WidgetType already exists under com.cyrolor.devices.constants, next to SportType, which this file already imports. So the fix is to import it and put its named fields in place of each literal case label. Nothing new needs to be defined. I prefer this to adding local constants or a lookup map in this file. That would create a second definition of the same codes, and reworking the switches into a map would change how unmapped codes fall through, which I don't want in a rename.

Because these are switch case labels, each WidgetType field has to be a compile-time constant: a static final int with a literal initializer, not an enum or a value computed at runtime. I still need to open WidgetType and confirm that. I also need to check each value against the literal it replaces. MUSIC_CONTROL must be 1, ACTIVITY_RECORD must be 5 (it maps to the daily_activity string, so the naming differs slightly), PRESSURE must be 8, RESPIRATORY_RATE must be 22, and SET, MESSAGE and CALCULATOR must be 23, 24 and 25. If two fields shared a value, the compiler would flag a duplicate label. A wrong value, though, would compile without complaint and quietly show the wrong name or icon, so this check matters most.

I keep everything else as it is. The gaps at 20 and 21 stay unmapped. The icon switch still omits PRESSURE, WORLD_CLOCK, WOMEN_HEALTH and RESPIRATORY_RATE, so those widgets keep returning icon 0 as before. The existing Chinese comments stay beside each case, and the 118-size music icon and 38-size message icon keep their notes. The name switch changes style at case 23, dropping the braces. That is cosmetic and already explained by a comment, so I don't reformat it here and the change stays a pure substitution.

The change is limited to this file: one import and the case labels in the two methods. The return values and the default behaviour do not change, so callers are unaffected. If other classes also switch on raw widget codes, they could get the same treatment later. That is out of scope here, and I'd have to search the project to find them.

A test should check, for every code from 1 to 25, that the name and the icon match the current behaviour. Named codes should give their strings. Icons should come back for exactly the codes listed in getWidgetIcon_v3_SJ. Codes 20 and 21 and an out-of-range value should give no name and icon 0, and the icon-less named codes should give their names and icon 0. A separate small check that each WidgetType field equals its expected integer would catch a wrong constant directly, instead of only through a mismatched resource.